The daily-bonus calls that Unity makes through MainActivity do not track the bonus correctly. The count, the already-got value and the setter do not go through MainActivity's own state, which is never set up on launch. Bonus values should come out right from the first launch onward.

Right now `internalGetBonusCount`, `internalGetBonusAlreadyGet` and `internalSetBonusCount` hand straight off to the static `DGlobalPrefences` helpers, passing `DGlobalPrefences.serverTime` where a time is needed. MainActivity already has a static `init(Context)`, but `onCreate` never calls it before reading prefs. So any bonus state that `init` prepares is probably not ready when Unity asks for it. I'll call `init(this)` in `onCreate` just before `getSharedPreferences("adsFree", 0)`, after `Var.CheckIds(this)`. Then the three methods can use the activity's own `GetBonusCount`, `GetBonusAlreadyGot` and `SetBonusCount`, still passing `DGlobalPrefences.serverTime`.

I still need to check what `init` sets up and how those helpers store the day count, so that a user's existing bonus is not reset. A Robolectric test should start the activity and set the bonus. It should then restart the activity and confirm that the count and the already-got value survive.